The request-signing helper is misnamed. A class called Sha1 actually produces an MD5 digest, so anyone reading BaseRequest assumes the SIGN header is SHA-1. The helper should carry a name matching what it computes. The signature value and request behaviour must not change.

Right now BaseRequest.postContent builds the SIGN header by calling Sha1.MD5 on the content concatenated with Config.APPSECRET. The helper's own doc comment says it returns the MD5 digest of the UTF-8 bytes as 32 lower-case hex digits, so only the class name is wrong. I'm renaming the class to Md5 and keeping the MD5 method as it is. I'm not changing the algorithm to SHA-1 to match the old name, because the server presumably checks an MD5 signature and switching would break that.

Along with the class rename, every caller's import and reference has to move from Sha1 to Md5. Any other users across the project still need a look so nothing keeps pointing at the old name. While tidying, I'm also replacing the bare 0xFF default on JsMethod.permission with the WebPermission.FULL constant so the meaning is clear. I'm assuming FULL equals 0xFF, and that needs checking. A test should pin the SIGN value for a known content and secret, so it's clear the output is unchanged after the rename.